The date of birth field on the login form is the only screen that still sets up its own click handling for the date picker. Adapters and activities elsewhere send their clicks through one shared click listener that picks its behaviour by a mode number. The date of birth field should use that same shared listener. Tapping it should still open a date picker that fills the field, so click behaviour lives in one place and is not copied into each binding.

Today the binding builds its own listener for the date of birth field when the dirty bits under 0x13 are set. On a click it sets a null field to "" first. It then starts a Calendar at today, or at the field's text parsed as ddMMyyyy, and turns a ParseException into an IllegalStateException. It opens a DatePickerDialog through DatePickerListener with kind 0 and caps the maximum date at the current time. This private datePickerClick helper copies a pattern that the project is folding into the shared listener class. The lecture-note attachment adapter, the assignment adapter and the leave approval activity are all moving their lambdas to that class, with a mode argument of 15, 3 and 28. The class's package name is unclear, but it is the dispatcher the rest of the code already relies on.

I will keep the setText call and the dirty check as they are. I will hand the field and the view to the shared listener with mode 5 and drop the helper. Keeping a local lambda here would leave one more copy of the same logic. Before I switch, I need to confirm that mode 5 in the shared class really opens the date picker on this field and view. It should match the null-to-empty handling, the ddMMyyyy format and the cap at today. I also need to check how that mode handles text that does not parse. A test should tap the field in three states: empty, null, and holding a valid ddMMyyyy date. It should then check the picker's starting date and maximum date, and that the chosen date comes back into the field as ddMMyyyy.